The start-of-week timestamp is wrong for many users. Depending on the device's locale, it can land on next Monday, which is in the future, instead of this week's Monday. It should always be the most recent Monday at 00:00 UTC, whatever the locale, so that weekly figures are consistent.

Right now getStartOfWeekTime builds a UTC Calendar, sets DAY_OF_WEEK to Sunday, then adds one day. Which Sunday that picks depends on the default locale's first day of week. Where weeks start on Sunday, today's week runs Sunday through Saturday. That gives this week's Monday, except on Sundays, when it gives tomorrow. Where weeks start on Monday, the Sunday is the end of the week, so the result is always next Monday, a time in the future. I could force the first day of week on the calendar, but locale handling in set(DAY_OF_WEEK) is easy to get wrong. So I read today's DAY_OF_WEEK and step back by plain arithmetic instead.

The offset is 2 minus dayOfWeek, which is zero on Monday. Sunday is the special case and goes back six days. After that the existing code still zeroes the hour, minute and second. Callers probably expect a past Monday, but their assumptions still need a look. A test should set the default locale to both a Sunday-first and a Monday-first locale and check every weekday, especially Sunday and Monday. Each result should be a Monday at 00:00 UTC, on or before today and no more than six days back.